The voice room's background updater still reads the activity's session through the old session type, and it reads chat message ids through a bare field. The session class is being consolidated into one shared session manager across the app, and chat messages now expose their id through an accessor. Until the updater follows suit, it will not compile against the changed activity and message classes. Member resolution and the new-message filter must keep working exactly as before.

Right now RoomVoiceUpdater pulls roomVoiceActivity.session into a local of the old Session type in two places. The first is inside the loop over voice members, which reads each member's userId. The second is the fallback used when no voiceMember is found and the user has joined. Both places keep the same guard: a null session leads to Checks.throwUninitialized("session"). The chat branch then filters incoming ChatMessage objects by comparing their id against roomVoiceActivity.lastChatId, and afterwards it sets lastChatId from the last element of the merged list.

The activity's session field is probably now typed as SessionManager, in line with the other runners that are switching at the same time. So the two locals need that type and a matching import from app.core. A plain type swap is enough here. I don't need a wrapper or a cast, because the updater makes no session calls that are renamed elsewhere. It is still worth checking whatever method these locals call after the null check: the sibling files switch getToken and token over to getAuthToken, and userId over to getUserId. For the messages, I move both reads of the id field to getId() instead of keeping a public field alive just for this class.

Behaviour has to stay identical. The strict greater-than comparison still drops overlapping pages. lastChatId still assumes the ids ascend, so the last entry holds the highest one. notifyItemRangeInserted still starts at the old size. A test should check that duplicate or older ids are skipped, that lastChatId ends at the final message's id, and that a null session still throws.